Two things on the support screens look wrong. On the FAQ detail screen, and on the news detail screen, the back arrow at the top should be drawn in white so it stands out on the header. Today nothing checks that it is. On the Ask me screen, a user who scrolls to the bottom should be able to see the whole "Contact support" link. That should hold both when there are no help entries and when several are listed. Because this link is how people reach support, the tests should fail whenever any part of it stays cut off after scrolling.

Today the FAQ detail test opens an entry, checks that the title and body are shown, and taps `iv_back`. It never looks at how the arrow is drawn. The Ask me tests check the empty state and then tap the "Contact support" text through `AppDriver.clickText`. That helper probably fires the click whether or not the view is actually on screen. So a link hidden under something at the bottom, or clipped by the scroll container, would still pass. A tap alone tells me nothing about what the user can see, and that is the gap I want to close.

For the arrow, I assert that `getImageTintList().getDefaultColor()` on the `iv_back` ImageView equals `Color.WHITE`, and I add the same assertion to the news detail test. If the layouts do not yet set that tint, `getImageTintList()` returns null and the test fails. The layout side of this change still needs a look to confirm it sets the tint.

For the link, I write a helper that behaves like a user. It finds the link by its string, walks up the parents to the nearest `NestedScrollView`, and scrolls to the height of that view's first child. `scrollTo` clamps to the real range, so this reliably lands at the bottom without my working out the exact offset. After idling, I check three things. The link's height must be above zero, so a view that was never laid out cannot pass by accident. `getGlobalVisibleRect` must return true. The visible rect's height must equal the link's full height, which catches the partly clipped case that a plain `isShown()` would miss. Walking up the parents instead of looking the scroll view up by id keeps the helper tied to whatever container actually holds the link. If the link ever sits outside a `NestedScrollView`, the walk ends in a cast failure, and that failure is the right signal.

I call the helper in two cases. One is the empty state, where only the "nothing here" title sits above the link. The other is the email-client test, where I first seed three help documents with `help(...)` so there is a real list to scroll past before the link is tapped. The seeded state matters because a clipped bottom usually shows up only once the content is taller than the screen. The existing toast and no-started-activity assertions stay as they are, now running after the scroll.